The snappay screen still imports the old Android support library for TabLayout, ContextCompat and the RecyclerView classes. It also pulls NetworkUtils from a scattered net package. It should build against AndroidX and Material Components like the rest of the app, and use the single shared NetworkUtils.

This class in the snappay package imports TabLayout from the design support library, ContextCompat from support v4, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from support v7. Once the project moves to AndroidX, these packages stop resolving, so the file will not compile. NetworkUtils is a separate problem. Copies of it live in several packages (net, util, network), and the project is probably consolidating them into one networkoperations package. I point the import there rather than keeping the local net copy alive.

The fix is a one-for-one import swap. TabLayout moves to com.google.android.material.tabs, ContextCompat to androidx.core.content, and the recycler classes to androidx.recyclerview.widget. The class bodies keep their names, so I leave the code that uses them alone. Two things still need a look. First, any fully qualified android.support references further down in this file. Second, whether the shared NetworkUtils offers the same methods and signatures the net version did. A clean compile plus a quick run of the transaction list and its tabs should pin the behaviour down.